Contacts received through a share lose where they came from: when they become info snippets, the receiving channel, the channel account and the travel records the share carried are dropped, although we have that data at that point. Vcard versioning also misbehaves. The name-plus-size version gets rewritten even when the serial-number path applies, and the version lookup by name can match a deleted vcard. Separately, the stashes of deleted contacts and group relations are scanned and trimmed from more than one path with no coordination. Concurrent restores can then fail or both claim the same stashed contact.

Today the loop that turns contacts into InfoSnippets sets only the source, an InfoSource built from the contact id, "OriContacts" and 0. When the contacts come from a received share, an `archivedInfo` JSON object is available. It holds the channel type, the channel account and a `travelrecord` array, and none of it reaches the snippet. The snippet already has setters for archived channel type, archived channel account and travel records, so I only need to copy the values across when `archivedInfo` is non-null.

There are a few edge cases in that copy. The channel type is stored as an object, so I read it with `opt` and cast it to ChannelType rather than parsing a string. I should still check how callers put it into the JSON, because a string there would break the cast. The account goes through `optString`. The travel record array may be absent, so I only call `getList()` after `optJSONArray` returns non-null, which avoids a null dereference on shares that carry no history.

In the vcard versioning block, the code unconditionally writes `vcard.getName() + size` into the mainstruct's "version". By then `serialnos` has probably already been worked out. When it is not empty, the serial-number path should decide the version, and overwriting it with name plus size loses that. I make the write conditional on `serialnos.isEmpty()`. A little further down, the `ContactsVcard` example used to look up the existing vcard by name has no deleted flag set. If that example is used as a query filter, which seems likely, it could match a soft-deleted vcard and compute the version from stale data. I set `deleted` to false on it explicitly. I need to confirm how the selective query treats a null field versus false.

Concurrency is the bigger issue. `addContactFromInfo` and the batch method both walk `deletedContacts` with an iterator. They take the first contact whose `infoId` matches and remove it, then remove every relation in `deletedRelations` whose contact id matches. These methods can probably run from info sync and from user-driven paths at once. Unguarded iterator removal on a shared list then risks a ConcurrentModificationException, or two callers reusing the same stashed contact. I wrap each scan-and-remove in a `synchronized` block on the list itself. I don't lock the whole method, because `saveContact` and the converter call run between the two scans. Holding a lock across database work would serialize far more than needed and invite lock-ordering trouble. Whoever fills these stashes probably has to synchronize on the same objects, and that still needs a look. If the lists are already synchronized wrappers, locking on them is consistent with how those wrappers expect iteration to be guarded.

Locking per list keeps each critical section short. Each stash is its own monitor, so a relation scan never waits on a contact scan. In the batch method the relation loop still runs after saving, so reused contacts keep their original ids and pick up their old relations as the existing comment describes. I take the lock once per contact rather than around the whole loop. That is slightly more lock churn, but it keeps other threads from stalling during a large batch.

For tests, I would convert a contact with a populated `archivedInfo` and check that channel type, account and travel records land on the snippet. With no `travelrecord` key the travel records should stay unset. With `archivedInfo` null nothing should be touched. For versioning, a non-empty `serialnos` should leave the version key alone, and the name lookup should ignore a deleted vcard with the same name. For the stashes, several threads restoring distinct and overlapping info ids against one shared `deletedContacts` list should raise no exceptions. Each stashed contact should be reused at most once, and every matching relation should be reattached exactly once.